When ThemeScape is attached, whether to a host element by id or to the whole page, the main screen never gets revealed. The viewport slot stays empty and the toolbar is not wired. Attaching should show the current place's content in both modes, and the embedded mode should stay inside the given parent element.

Right now attach() only adds mainDisplay to the RootLayoutPanel, and attach(parentId) only adds it to RootPanel.get(parentId) and calls onResize. Neither asks the place manager to reveal anything. So MainPresenter is never created or revealed, and the viewport slot and toolbar stay unset. The fix is to call placeManager.revealCurrentPlace() after attaching in both methods.

The embedded case is harder. The reveal probably puts the root content into the RootLayoutPanel in a deferred command, which pulls the widget out of the host element. I don't want to rework how the root presenter reveals content. Instead I schedule a deferred command of my own after the reveal. Deferred commands run in order, so mine runs after the reveal's. It removes RootLayoutPanel from its parent, re-adds mainDisplay to the parent element, and calls onResize again, since RootPanel doesn't size its children. parentId has to be final for the anonymous command.

This depends on the ordering of deferred commands, so I need to check that the reveal really is deferred and queued before mine. A test should confirm that after the deferred queue runs, the widget sits in the parent element and is sized to it, and that the full-page attach still leaves it in the RootLayoutPanel.